AuthAttributes, along with its neighbours Attributes and Attribute, names its element type through the fully qualified velberen package prefix. That ties the ASN.1 classes to that one package name and clutters the code. The references should be plain, unqualified names that resolve in place, so these classes can live in or move to another package without hand edits.

Right now AuthAttributes declares its elements array, its sizing constructor, the decode loop variable and the final array allocation using velberen.Attribute. Attribute does the same with velberen.AttributeType and velberen._SetOfAttributeValue. Attributes follows the same pattern. Every one of these references depends on a package called velberen existing. If the classes are relocated, the code stops compiling. Since all of these types belong to the same set of generated-style ASN.1 classes, the simple names resolve on their own when everything sits in one package.

I'll drop the qualifier everywhere the prefix appears and not add explicit imports. Imports would just carry the same package name under a different form. In AuthAttributes nothing but the type name changes. The decode logic stays as it is: the LinkedList collection, toArray, and the empty-SET check that raises Asn1ConsVioException. The remaining files probably need the same sweep, and I'll grep for "velberen." to confirm none are left. A test should decode a non-empty SET into AuthAttributes and check the element count. It should also confirm that an empty SET still throws.